Every Robolectric test that drives RxJava code repeats the same boilerplate: it points the io and Android main-thread schedulers at a synchronous scheduler during setup and resets the Rx plugins in teardown. The "me" tab test for the main screen does this, as do the glass, health card, health history, heart and sleep page tests. The copies drift, and forgetting the reset leaks schedulers into later tests. I want one shared, declarative way for a test class to say "run Rx synchronously for each test and restore it afterwards", used in all of these tests, with unchanged test behaviour.

Today the "me" tab test installs trampoline handlers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler at the end of its setup method, after HealthTestSetup.freshDatabase, enableClicks and LinkTestSupport.bindLinkService. It resets both plugins in its @After, next to clearing MyApplication.token and the AppArgs token and user id. The glass, health card, health history, heart page 2 and sleep page 2 tests carry the same pairs. In some of them, such as the glass test, the reset sits in its own @After method that exists only for this.

I plan to write a small JUnit rule, SynchronousRx, in the app's test package. It installs the two trampoline handlers before each test and resets both plugins afterwards. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy, and its teardown runs even when the test or an @After throws. @After methods that only reset schedulers go away entirely. Ones that do other work, such as removing the fragment or clearing the token, keep that work. The "me" tab test needs the org.junit.Rule import. Its LinkTestSupport import, which currently sits above the static imports, moves into normal order.

One ordering shift matters. The rule wraps @Before and @After, so the trampolines are now in place before freshDatabase and bindLinkService run, not after. That should be harmless, and it is arguably more consistent. The field is a @Rule, not a @ClassRule, so anything Rx-driven in the @BeforeClass that starts the static BackendServer would not be covered. That still needs a look. Heart page 2 also sets a computation handler itself. The rule's reset has to clear all of RxJavaPlugins so that handler does not leak. The existing tests passing unchanged is the check, along with a later test that does not see trampoline schedulers.